The home screen shows typed errors (AppError) through a mapping in the base activity, while the contract views have their own handling for them. Typed errors should be shown only through the contract views. The base screens should only show plain messages in an error dialog, so the screens stay consistent.

Today HomeActivity overrides showError(AppError) and forwards it to BaseFieldpulseActivity. That reaches the showError(AppError) in BaseServiceActivity, which maps NoConnection, NotFound and the unknown-error cases to a warning or a string. The base activity and base fragment are dropping that overload, so this forward has nothing to call. I am removing the override so that the AppError call resolves to the default from the implemented contract view. If both SignInOutContract's and SubscriptionContract's views turn out to declare such a default, Kotlin will demand an explicit override, so I still need to check that.

The showError(message: String?) override keeps its null check. The other screens now take String?, which suggests the view interfaces also declare showError(String?). With that, an unqualified super is ambiguous against the Java base method, so I qualify it as super<BaseFieldpulseActivity>. The AppError import goes away. A test should confirm that HomeActivity compiles, that a null message shows nothing, and that a non-null message opens the error dialog.